The tile layer class does not document its allocation rules or frame weighting. Callers guess whether per-layer arrays need allocation first, what a new frame starts with, how large a frame's data must be before tiles are copied in, and which frame a slot selects. These assumptions should be written down so callers stop hitting null or out-of-bounds errors.

The per-layer arrays are indexed by layer and then by cell. allocateFrames sets frameCounts, creates cellFrames as an array of frameCount null short arrays, and creates a byte array of durations. The loop that follows probably sets each duration to 1, and I need to confirm that before I write it down. The tile copy uses System.arraycopy into cellFrames[layer][cell][frame] at offset tile * 7, taking 7 values. So it fails if that frame array is still null or holds fewer than (tile + 1) * 7 shorts. None of this is stated anywhere, so I am adding comments rather than changing behaviour. Adding null checks or auto-growth would change how existing callers behave.

The class comment needs to say that allocate sizes the outer level and that allocateCells must run before any index inside a layer is used. For the frame-selection loop, a concrete example works better than prose. With weights 2, 0 and 1, slots 0 and 1 give frame 0, slot 2 gives frame 2, and a slot past the total gives -1. I must check that example against the loop. A test should pin down the same cases, including that a zero-weight frame is skipped.